The visit request form crashes or misbehaves in several ways. Typing a decimal such as "12.5" into the distance field crashes the app on submit, even though only emptiness is checked first. Choosing the square-metre unit for a farm or orchard area that holds text like "1.5" also crashes. Removing an area row leaves that row's unit choice behind, so later rows end up with the wrong unit. The product, province and city spinners gain duplicate entries each time they are filled again. The form should reject or tolerate bad input without crashing and keep its lists correct.

In the distance check, the code only tests whether the text is empty and then calls Integer.parseInt(distance) directly. Any non-integer text, such as "12.5", throws a NumberFormatException that nothing catches, so submitting the form crashes. I will wrap that parse in a try and catch NumberFormatException. In the catch I will show the same Toast the empty case already shows and return false, so the user sees one message for "missing" and for "not a whole number", and validation stops there.

The square-metre radio handler is worse. It calls meterToHectare(Integer.parseInt(...)) inside a try, and the catch, which exists to handle a list index that is not there yet by using add instead of set, runs the same parse again. Bad text therefore throws in the try and again in the catch, and the app crashes. The text watcher already handles this case by storing 0, probably through the existing tryParseInt helper, so I will use that in both the set and the add calls. That keeps the two paths consistent, and the catch goes back to handling only the missing index it was meant for. Storing 0 is somewhat lenient, but the behaviour already exists in the watcher and it is better than a crash.

When a row is deleted, farmOrchardTotalAreas.remove(position) is called so that later indices stay aligned with layoutList, but farmOrchardTotalAreasRadio is left unchanged. After a deletion, every later row's unit flag belongs to the row before it, and the radio list is one longer than the area list. I will remove the same position from farmOrchardTotalAreasRadio in the same try. If the radio list is shorter, its remove can throw; the catch already logs that. The area entry has already been removed before it fails, so the result is no worse than today.

productData, provincesData and citiesData are fields, and the methods that fill them only ever add to them. If the view is rebuilt, for example when the user comes back to the fragment, the same entries are appended again and the spinners show duplicates. Clearing each list just before it is filled is the simplest fix. I could create a new list in each method instead, but any adapter that already holds a reference to the field would then keep the old list. Clearing in place avoids that. Someone still needs to check whether an adapter bound to one of these lists needs notifyDataSetChanged after a refill. Probably not, because each method seems to set its adapter after filling, but it is worth a look.

There are edge cases. Negative integers still pass the distance check as before. An empty area is still skipped by the existing isEmpty guard. Text with spaces, such as " 12 ", still fails Integer.parseInt and now gets the toast instead of a crash.

Tests should cover these points. Submitting with "12.5" as the distance shows the toast and returns false without throwing. Selecting the square-metre radio with "1.5" stores 0 hectares and unit 1. Adding three area rows, deleting the middle one, and checking that both lists have length two and the third row's unit sits at index 1. Filling the product, province and city spinners twice gives the same counts as filling them once.